Entities built from raw repository data on a WebDAV repository cannot produce their HTTP URL. The constructor that takes the data never records which repository the data came from, so the URL lookup has no base to build on. The base collection itself also maps to a malformed path. Callers such as the new WebDAV repository also need read access to an entity's repository id and its properties. These are needed so that entities can be fetched, listed and updated over HTTP.

Today the DAVEntity constructor that takes a RepositoryData copies the repos id and properties but leaves _repos unset. getUrl therefore never passes its DAVRepositoryInterface check for such entities. RepositoryData is gaining an optional, transient repository, so I can take it from entity.getRepository() in that constructor. A null repository from the older two-argument RepositoryData constructor leaves _repos null, as before.

In getUrl there are two off-by-one problems for the base, whose id is "" plus "/" and the type, e.g. "/folder". The slash sits at position 0, and the test pos > 0 falls back to the whole id, which yields "/folder" as the path. I change it to pos >= 0 so the path becomes "". Then, when the base lacks a trailing slash, an empty path must not get a "/" prepended, so I add the length check. Nested ids like "/Reports/a.txt/item" keep working. I also add getReposId and getProperties, and put getReposId on DAVEntityInterface, which the repository needs. A test should fetch "/folder" and "/Reports/folder" against a live server and check the resulting URLs and listings.